The pie chart on the diet analysis screen is configured through one-letter method calls on the chart, its description, its legend and its data set, such as h(false), b(1500, …), c(7f) and a(colors). Nobody can tell what these calls do without digging, and they do not read as the chart library's documented API. Rewrite the setup with the library's named methods, so it is readable and maintainable, and keep the chart's look and behaviour exactly as it is.

Right now the chart is set to percent values, has no hole, and sets a friction coefficient. Its description is turned off with h(false). In checkAutoLogin it is animated with b(1500, EaseInOutQuad), and the legend gets a(RIGHT_OF_CHART), c(7f), d(0f), k(0f) and h(false). The data set receives a list of three colours through a(colors), and after setData the code calls a((Highlight[]) null) and then invalidate. The meaning of each call has to come from its argument types and context. A single letter does not mean the same thing everywhere. For example, the legend's setEnabled appears as e(false) in the course and seven-day screens but as h(false) here, and b(7f) on a legend elsewhere is form size, not entry spacing. So I cannot carry a letter mapping over from the sibling screens. I judge each call where it stands.

My reading is this. The description's h(false) is setEnabled(false), and the chart's b with a duration and easing is animateY. The legend calls are setPosition, then setXEntrySpace(7f), setYEntrySpace(0f), setXOffset(0f), and finally setEnabled(false). The colour list goes to setColors, and the null highlight array goes to highlightValues, which clears any selection. The legend ends up disabled, so its spacing values probably have no visible effect, but I keep them so the configuration is preserved. The p_2 data object and its a and c calls are a separate question that still needs a look.

A test should open the screen and check three things. The pie has no description and no legend. It animates vertically over 1500 ms. Its slices use yellow, red_2 and green_2 in that order, with nothing highlighted after loading. The same renaming also happens in the home, course and seven-day chart screens.